The creation home fragment keeps its two parallel image lists in fields named `strings` and `iamgepath`. The first name says nothing about what it holds and the second is misspelled. The code only makes sense with the help of a comment explaining that one list holds full images, the other holds thumbnails, and that they share indices. The sibling category fragment uses the same names. Please give both lists descriptive names and remove any leftover dead locals in the success callback. Behaviour must not change: thumbnails still go to the adapter, and the full-image list still travels with the tapped position.

In the success callback, the fragment parses the JSON into a `JmCreation_Bean` and takes the `getFugu()` entries. It clears both fields, then walks the entries in one loop, adding `getFullimage()` to `strings` and `getThumbnail()` to `iamgepath`. Because both lists are filled in the same loop, they stay index-aligned. The horizontal `Jm_fragmentcreation_Adapter` receives `iamgepath`. On item click, the handler logs the position and puts `strings` into `mBundle` under "data" before navigating to `Jm_Changeimage_Activity`. The callback also builds a local `list`, adds the parsed bean to it, and then never reads it.

The problem is readability, not behaviour. A reader has to trust a comment to know which list is which. The typo in `iamgepath` makes it easy to reach for the wrong list, and that matters because passing thumbnails in the bundle instead of full images would only show up at runtime. I am renaming the fields to `fullImages` and `thumbnails`. I thought about wrapping each pair into a small holder type so the alignment could not drift. That would touch the adapter's constructor and the bundle format that the target activity reads, and a rename alone removes the ambiguity. The shared-index comment stays, trimmed to the new names, because the alignment is still the contract the target relies on. The dead `list` local goes too.

The bundle key "data" stays as it is. The receiving activity probably reads it by that string, so changing it would be a behaviour change. The bundle still carries the list object itself, not a copy. Both lists are still cleared before they are refilled, so a second response still replaces the contents in place, as before. The `getZhongguofeng()` loop and the posted view work are untouched. `Fragment_zhongguof` uses the same two field names and the same clear, fill, adapter and bundle pattern, so I am applying the same rename there to keep the two fragments consistent. I should also search for any other reader of these fields, which is unlikely since they are private.

A test should check that, after a parsed response, the adapter receives exactly the thumbnail URLs in source order. It should also check that tapping position n places the full-image list under "data", with element n equal to that entry's `getFullimage()`. A repeated response should leave the lists the same length as the payload, not doubled.